When I edit my account and pick a name or email that another account already uses, the error doesn't reliably say which value is taken. It may show nothing useful, or an account left over from an earlier failed sign-up. The message should name the value I just tried.

Today the failure branch of UpdateUserCallback logs the exception and sends the error code to the handler, but never sets pendingAccount. The handler probably builds the 202/203 text from that field, so it shows whatever was last written there: an account from a failed sign-up or, until now, the email a reset link went to. I'll fill pendingAccount from task.util.currentUser, the user object sent in the update. For 203 it takes getEmail(), and for any other code it takes getUsername(). That covers 202, and other codes get a harmless value. I still need to confirm currentUser can't be null on this path.

The same field has to stay unambiguous elsewhere. BindPhoneCallback should write the phone for its 209 "phone taken" text. ResetPasswordByEmailCallback should write loggedAccount, as the verify mail does, since both send what 12. The BmobUserUtil doc comment needs updating to match. Tests should check that a taken name, email and phone each produce a message naming the value tried, and that an earlier reset or sign-up failure doesn't leak into it.